The debugger overlay's menu runs checks and lists their messages, but it gives no way to capture the screen the tester is looking at. So the capture-and-upload flow (name the capture, save it, see a success or error dialog) cannot start from the app itself. The menu should offer a screen capture of the activity on top. The suggested name should be the activity's title, or its class name when there is no title. The capture should count the activity's views as elements, leaving out the overlay, and should carry a screenshot. Saving it should reach the configured capture service.

Today `DebuggerMenu` draws nothing unless the panel state is `Expanded`. When it is, it shows a row of buttons, one per `CheckType`, each launching a `DiagnosticsRunner`, and below that a lazy list of the reported messages. The view model already has a `recordingRequest`, and `OpenRecordingRequest` wraps a capture. A failed upload's retry probably routes through the same request to reopen the naming step. What is missing is a way into that flow: nothing in the menu builds a capture from the screen.

I will add a button at the top of the menu. It sets `viewModel.recordingRequest.value` to an `OpenRecordingRequest` built from the current activity. Reusing the request, rather than opening a dialog of my own, keeps one path for naming and saving. The capture type is `x6.a_2`; its name is unclear, but it takes a name, an element count and an optional screenshot. The activity comes from `LocalContext`, cast to `Activity`. That probably holds because the overlay is composed in the activity's own window, but it is worth checking that the context is never a wrapper.

The capture is built in a small function, `captureScreen`, kept separate so it can be called and tested on its own. The root comes from `ActivityViews.contentRoot`. I count views recursively. A view whose id is `R.id.debugger_overlay` counts zero, so the overlay and everything under it are not elements. I subtract one for the root itself. For the screenshot I draw the root into an ARGB_8888 bitmap through a `Canvas`. Drawing synchronously is simpler than `PixelCopy`, which is asynchronous and needs a surface, and it also works under Robolectric. Width and height are clamped to at least 1, because `Bitmap.createBitmap` rejects zero sizes and the root may not be laid out yet. For the name, an empty or null title falls back to the class's simple name.

The button alone does nothing useful unless the view model has its services. So the start activity also has to change. It reads a `capture_key` from the debugger settings and opens the overlay for a `KeyedScreen` when one is set. It hands the view model a `CaptureClient` for the configured base URL, a `SessionProvider`, a `StoreLoader` that derives the session from the settings' account, and an `ActionHandler` that forwards actions to the Dart side over the platform channel. The existing action and router tests need to adapt to that wiring.

A test should start the real activity with a base URL pointing at a local mock server and a capture key set. It then opens the debugger and taps the capture button. It should check that the name field is pre-filled with the activity's title and that the save prompt appears. After renaming and saving, it should see that the success dialog appears and that the requests reached the server. A failing status from the server should lead to the invalid-token dialog that offers to try again.